On the screen for resetting the payment password with an SMS code, the countdown timer started after sending a code keeps running after the screen is closed. Also, tapping the send-code button while the countdown is running still fires another send-code request. Leaving the screen should stop the countdown, and tapping during the countdown should do nothing.

Right now, when the send-code response is OK and tvSendCode still reads "获取验证码", httpSendCode's callback creates an anonymous CountDownTimer from Count_down_time seconds and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. Its onTick keeps updating tvSendCode after the activity is destroyed, and the timer also holds the activity in memory. The click listener only checks the phone number format before calling httpSendCode, so every tap during the countdown sends a new request. The label check happens only when the response comes back.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. That way the ticks stop when the activity goes away, not only when the countdown finishes. In the click handler I'll add the same label check used in the callback, so the request isn't sent at all unless the button reads "获取验证码". Checking the label matches the existing style and avoids a separate flag. A test should confirm that destroying the activity mid-countdown stops further onTick updates, and that a tap during the countdown makes no network call.